ContentSlot2 and several sibling classes implement an unclear four-argument interface, a63, through a method called D. Kotlin code and the navigation/Compose APIs cannot pass these objects where a standard four-argument function is expected. They should work as ordinary Kotlin four-parameter lambdas with the same behaviour.

ContentSlot2 holds a mode byte, a NavHostController key and a PlayerState scope. It implements a63, and its four-argument D method dispatches on mode and uses Unit.INSTANCE and ComposerConstants.EMPTY. The argument shape looks like scope, back-stack entry, composer and changed flags, which is what a composable destination lambda receives. So a63 probably stands for Kotlin's Function4, and D for its invoke. As long as the classes implement that private interface, any caller that wants a real Function4 can't accept them without an adapter.

Rather than writing adapters, I'll have ContentSlot2 implement kotlin.jvm.functions.Function4 and rename D to invoke. The body stays as it is. SwitchableComposable, MainScreenContent2 and FetchEventsContinuation follow the same pattern and need the same treatment. Every remaining caller of D and every reference to a63 still needs a look, since any caller left on D will stop compiling. A test should check that a ContentSlot2 instance is a Function4 and returns Unit for each mode, just as D did.